The setFieldValue override names its Object parameter differently in every model class: field, s, test, keyObj, values, oFld. In VersionPropertiesInfo the name "field" hides what the argument is. All these overrides should call the parameter the same, meaningful name, so the generated models read alike and are easier to maintain.

In VersionPropertiesInfo, setFieldValue(int id, Object field) switches on id % 10, checks the exact id, casts the argument, and assigns it. It sets versionInfo, cryptoLibraryVersion and installDirectory directly and routes 13288137 through setProcessingInstructionInfo. Calling the argument "field" is misleading, because it is the value being stored, not the field. The sibling classes use s, test, keyObj, values and oFld for the same role, so I am renaming the parameter to "value" in each override.

This is a pure rename. The casts, the fall-through between cases, the returns and the missing returns all stay as they are, even where one case falls into the next. The rename is local to each method, so callers are unaffected. I still need to check that no class already has a local or field named value that the new name would shadow. There is no behaviour to test beyond the existing setFieldValue tests, which should pass unchanged after compiling.